In test builds there is no way to get from the settings screen to the native contact form, which posts to the contact endpoint, or to the GPS test settings, where testers view recorded statistics. Support is only reachable through the existing support screen. Testers need both destinations reachable from settings so they can exercise the contact submission and review GPS statistics without special setup. Opening either one should behave like the other settings entries: push onto the back stack and slide in from the right.

The settings presenter already opens its child screens through navigationController.loadFragment with null parameters, back-stack addition and a RIGHT_TO_LEFT transition. It opens the support screen from the contact_us package, the FAQ, the terms, the account and the profile this way. The native contact form, which is being built in the contact_us package with its own presenter, and the test settings fragment in the test package have no entry point from here. So I need two more navigation handlers on SettingsPresenter that follow the same pattern, plus imports for ContactUsFragment and TestSettingsFragment.

I am adding them as plain public methods rather than declaring them on SettingsContract.SettingsPresenter. They are meant for test builds only, and widening the contract would push them onto every implementer. It is probably worth checking whether the contract has other implementations before settling on this. The view still needs buttons, probably shown only in test builds, that call onContactFormClicked and onTestSettingsClicked. That wiring lives in the settings fragment and its layout, which still needs a look. Whatever gates the buttons should also keep them out of release builds.

Neither destination takes parameters, so passing null matches the existing calls. A test should check that each handler asks the navigation controller for the right fragment class, adds it to the back stack and uses RIGHT_TO_LEFT. It should also check that the existing support entry still opens SupportFragment, so the two contact screens aren't mixed up.